Several places each drop the header row from a loaded CSV image by hand, slicing `rows` from index 1 and often copying the result into a new list. These are DataComparisonPanel, CSVPanel, ExistingPIDMQuery and the script builder. The same logic is repeated across them and is easy to get wrong. I want one shared way to get just the data rows of a CSV image, so every caller treats the header row the same way.

Today the DataComparisonPanel constructor pulls `main.csvPanel.currentImage.rows` into a local variable. It builds a `LinkedList` copy of `rows.subList(1, rows.size())` and passes that to `main.get2DVector` to fill the left-hand `JTable`. CSVPanel's `reloadCSVTable` does the same copy. ExistingPIDMQuery and `CSVImage.getScript` iterate the sublist directly. The knowledge that row 0 is the header lives in four places. The fix belongs on CSVImage itself, as an accessor that returns a fresh `LinkedList` of the rows without the header. Returning a copy rather than a sublist view keeps the current argument type for `get2DVector` and avoids callers holding a view tied to the backing list.

Here the local `rows` goes away, and so does the `LinkedList` import in this file, which is no longer used. The column vector and the database query stay as they are. A test should load an image with a header and a few data rows. It should confirm the left table shows exactly the data rows in order, without the header, and that an image containing only a header gives an empty table.